The parametric graph constructors name their parameter-range bounds y1, y2 and ystep. This makes it look like they take a y-coordinate range, when they actually take the range of the curve's parameter. The bounds should be named for the parameter so the code reads correctly and callers don't misread the arguments.

ParametGraph has two constructors. They take three functions plus two bounds named y1 and y2, and one of them also takes ystep. The bigger bound is stored in _max and the smaller in _min, and ystep, when given, overwrites the default _step. Nothing about the values ties them to y, though. They bound the parameter the three functions are evaluated over. The 2D ParamGraph has the same problem with y and y2, and its x and y methods take a parameter named x. Renaming to the parametric variable is the fix. I'll use u1, u2 and ustep here, and t1, t2 and t in ParamGraph. I'm not changing _max or _min.

This is a pure rename. The ordering logic stays exactly as it is: when the bounds are equal, the >= branch still assigns both to _max and _min. Java callers pass arguments by position, so no call site has to change. Any ParametGraph methods beyond the constructors that use a misleading parameter name probably deserve the same treatment, and I should check them. A test only needs to confirm that swapped bounds still produce the same _max, _min and _step as before.